On the discover screen, when location services are off we show a GPS prompt. Each time the screen resumes, for example after returning from settings, it checks GPS again and can pop another prompt without any handle on the earlier one. Duplicate or stale prompts can stack up. Only one prompt should be showing, and it should go away once GPS is on.

When permission is granted but GspUtil.isLocServiceEnable reports GPS off, the fragment builds a MessageDialogFragment, sets its content to gps_tip2 and a sureListener that opens the GPS settings, and shows it with the "MessageDialog" tag. Nothing keeps a reference to it. As the comment says, coming back from settings resumes the fragment and repeats the check, so the fragment has no way to know whether a prompt is already up or to dismiss it once startLocation can proceed.

I want to assign the new dialog to the fragment's messageDialog property and then call show on it, so the resume path can find and dismiss or reuse it. A tag lookup on childFragmentManager could also work, but a direct reference is simpler. I still need to check that messageDialog is declared as a nullable MessageDialogFragment in this class and that the resume or startLocation path dismisses it and clears it. A test should pin down that turning GPS on in settings and returning leaves no prompt on screen, and that a second resume with GPS still off shows only one prompt.